The option list's click listeners for entries 5, 6 and 7 carry ordinal names (OptionFifthActionListener, OptionSixthActionListener, OptionSeventhActionListener) that say nothing about what they do. They should be named for their behaviour: about, browse files, and exit. That way the adapter reads clearly and maintainers stop guessing.

In OptionListAdapter, the switch on position attaches a listener to each row. Case 5 uses OptionFifthActionListener, case 6 OptionSixthActionListener, and case 7 OptionSeventhActionListener. Their doc comments say what they do: 5 shows the app's name and version, 6 browses the files of this device, and 7 exits by closing every screen. The case-4 listener is already named UpdateCheckClickListener. I rename the three to AboutClickListener, OpenFileListClickListener and ExitAppClickListener. I could reorder the switch or turn the listeners into anonymous classes, but a pure rename keeps each class's package-private constructor taking the owner, and changes no behaviour.

Every constructor call and class file has to follow the rename. I still need to search the project for other references to the old names. A test should check that tapping rows 5, 6 and 7 still triggers the same about, file-list and exit actions as before. The same kind of clean-up applies to names elsewhere, such as LoginClickListener2 and FinishClickListener2.